The date picker dialog still refers to the date class by the unclear name `m` from `org.a.a`, while the rest of the calendar module is moving to Joda-Time's `LocalDate`. This keeps the picker from building against that library. Also, every `DateSelectListener` implementer must write an empty `onFinish` even when it has no use for it.

Right now `ButtomTimeSelect` imports `org.a.a.m` and calls `m.l(calendar.getTime())` to turn the initial `Calendar` into a date for `c_2.m`. That result decides whether the today button is shown or hidden. The other almanac classes and `LuckyDayDataBean` are switching to `org.joda.time.LocalDate`, so this import has to follow them. I think `m.l` is a Date-to-LocalDate conversion, probably `LocalDate.fromDateFields`, which keeps local field values instead of going through a time zone. That fits what the caller wants from a picker. I still need to check that `c_2.m` now takes a Joda `LocalDate`. If it does not, the today-button check will fail to compile or behave differently.

On the listener side, I am making `onFinish` a default no-op method in `DateSelectListener`. The other options are an abstract adapter class, or making each caller keep its stub. A default method lets existing implementers keep their overrides and lets new ones drop the stub. This needs Java 8 default-method support in the build, which I still need to confirm. A test should check that the today button is hidden exactly when `c_2.m` accepts the converted initial date, and that a listener which does not override `onFinish` compiles and runs without error.